Short status messages, such as the "press back again to exit" hint and the notice when dashboard dragging is turned on, go through several separate helpers across the app. They should all go through one shared message helper, so that messages look and behave the same everywhere.

Right now this activity calls ToastUtil.show(this, getString(...), false, MessageType.Info) in two places. One is the back handler: it sets exitPending and returns true so that a second press exits. The other is the branch that installs a DragListener on the dashboard. Other screens use ToastUtil too, while CustomTuningActivity, AudioPlayerCC and TuningFavoriteActivity use MessageUtil. So the same kind of message is split across helpers. I'm moving every call site to the single DialogUtil. Its show keeps the same argument order (context, text, flag, type), so each call site only swaps the class name and import. The arguments stay as they are.

Some details still need care. TimingCC clears an on-screen toast with ToastUtil.cancel, and that becomes DialogUtil.cancelCurrentToast. NavigationController passes ToastType rather than MessageType, so I probably need to check that DialogUtil.show accepts that type. A test should pin down two things. A single back press shows the info message and keeps the app open. Enabling drag mode shows its notice while the drag listener is set.